When a card is read before the user has ever opened the store, the card screens come up incomplete. A personal card shows no profile name such as "Student", contracts show no descriptions, and the profile chooser lists only Anonymous. These screens should show the catalogue's data even on first use.

Right now `loadContractsIfMissing` is what downloads the catalogue into the contracts tables when no "contracts.json" entry records a download. That happens on first use, or after refresh has cleared the cache. Its doc comment mentions only the store. `getContractsForDisplay` and `getCustomerProfiles`, though, just observe the DAOs. If the card is read before the store has been visited, the tables are empty and the LiveData stays empty. So the screens render without profile names or contract descriptions, and the chooser shows only Anonymous.

The fix is to call `loadContractsIfMissing()` at the start of both getters. The method already checks whether the download happened and runs on the network executor, so calling it again is cheap. Because the getters return Room LiveData, the rows show up on their own once they are inserted. I also widen the doc comment to cover the card screens. Tests should wait for the data to arrive rather than assert at once. A card read before the store should show "Student" and "Regular Monthly pass", and the profile chooser should list three entries: Anonymous plus the catalogue's two.